Deleting an organisation goes through many DAOs, and several of those they call have been renamed or replaced. The deletion code in OrgDao still uses the old names, so it no longer lines up with the current data-access API. Please bring the organisation deletion back in line with the current DAOs for Stripe subscriptions and their user types, the IncrHashTree cleanup, and the workflow notes history. The cleanup should remove the same data as before. Removing an organisation has to leave no orphaned rows behind.

The deletion routine in OrgDao works through numbered steps. For the Stripe part, it reads the organisation's StripeSub rows and then deletes the StripeSubUsrType rows of each subscription. The comment says these rows can only be reached through their subscription, so this has to happen before the StripeSub rows go. A DaoException there is rethrown as a StatusException and stops the whole deletion. Step 28 builds an IncrHashTree filter carrying the org id and passes it to IncrHashTreeService.deleteBo. Later, the WorkflNotesHistory rows are deleted with a subselect on workflowHistoryId, through the DAO fetched from BusinessLogicRegistry.

The cause is renames in the layers below. StripeSubDao now offers findAllByOrgId, and StripeSubUsrTypeDao now offers deleteByStripeSubId. The workflow notes history is now handled by WorkflNotesHistoryDao2. IncrHashTree's org field is now set through setInterruptedOrgId. I am switching each call to the current name and keeping the order of steps, the exception handling and the log lines exactly as they are.

The IncrHashTree filter needs the most care. I am assuming that setInterruptedOrgId is the property that maps to the organisation column used for this deletion. That still needs a look at the bo. If it actually marks something narrower, the filter would match fewer rows and leave trees behind. I also want to confirm that findAllByOrgId returns every subscription, not only active ones, since any subscription it misses would keep its user-type rows. For WorkflNotesHistoryDao2, it must be registered with BusinessLogicRegistry, and its deleteBo must accept the subselect pattern. A test should delete an organisation that has several Stripe subscriptions with user types, hash trees, and workflow notes history. It should then assert that none of those rows remain and that the logged counts match.